In the replay/live player screen, tapping the swap button before the player exists can crash or misbehave. Switching orientation or re-entering can also re-attach the video or document view when it is already shown, and in landscape the window drops out of fullscreen. Swapping should be ignored until the player is ready, views should not be added twice, and landscape should stay fullscreen.

The `change()` click handler for `R.id.change` runs straight into hiding `liveshow` and swapping the big and small windows. It never checks whether `player` is set, so an early tap probably hits a null player further down. I'll return early when `player` is null. Further on, based on `videoMain`, the code calls `setDisplayMode(4)` or `setDisplayMode(3)` every time. If `videoView` or `docView` already has a parent, re-adding it probably throws because the child already has a parent, or it duplicates the layout. I'll guard each call on the relevant view's `getParent()` being null. I considered detaching the view first, but skipping it when it is already attached is simpler and keeps the current layout.

In the layout routine after the orientation switch, the code always clears `FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS`. That knocks landscape out of fullscreen. I'll only clear those flags when `isLandscape` is false and leave the params setup unchanged. Tests should check three things: tapping swap with a null player does nothing, repeated display-mode calls do not re-add an attached view, and landscape keeps the fullscreen flag while portrait clears it.